Clean up the naming in VpnConfig.applyTo. The method caches this.localAddress in a throwaway local and then reads the field again on the next line. The app-filter and extra-route branches use suffixed names like appId2 and route2, which hint at a difference that isn't there. The method should read plainly and keep exactly the same behaviour when configuring the VPN builder.

Right now applyTo copies this.localAddress into a local IpPrefix called ipPrefix and null-checks that copy, returning null so the builder is left partly configured. It then passes ipPrefix.getAddress() together with this.localAddress.getPrefixLength() to addAddress, mixing the local and the field in one call. The "+P" branch calls its variable appId2 even though the "-P"-style branch above already uses appId inside its own block. The extra-routes loop calls its variable route2, yet the included-routes loop before it works with includedRoute. Both names are scoped to their blocks, so the suffixes don't avoid any clash. I'll check the field directly, read it in both arguments, and rename the variables to appId and route. I won't rewrite the loops or the token parsing.

This is a pure rename. The null early return, the NameNotFoundException handling and the "address/length" split on extra routes all keep their current behaviour. That includes the split throwing on a malformed entry, which I'm not changing here. The neighbouring CidrBlock and IpAddress classes get the same kind of local-name tidying. A test should check that applyTo still returns null without a local address, and that it adds the same address, allowed/disallowed apps and routes as before.